Reusing one ImageFetcherLibrary for a second set of images goes wrong. The URLs from earlier sets are still held, so images that are no longer wanted are not pruned from the cache and may be handled again. Each fetchImages call should work on only the images added since the previous fetch. That way one fetcher can be reused across sets.

Today AllUrlImages holds every URL ever added to the fetcher. fetchImages keeps only the group's cache entries whose URL is in that list. So if I add A and B, fetch, and then add A and C, B is still listed and survives pruning. imagesToLoad and imagesToDownload probably also still hold the old entries and would be processed again. The test dodges this by building a fresh fetcher for the second set, which hides the bug. I could have callers build a new instance per set, but that sidesteps the problem, and the field comment says it holds every added URL.

So at the end of fetchImages I clear all three lists, once loading, downloading and pruning have used them, and I update the AllUrlImages comment to match. Clearing before the async downloads finish could matter if something reads these lists later. That still needs a look. The test should reuse one fetcher. It adds A and C after the first A, B fetch, then asserts that A comes from the cache, C is downloaded, and B is pruned, leaving two keys with the second ending in C.